The start chapter needs a timed mission, the lab's report. Its hub card should count its hour down, and tapping it should open a popup that sells the timer skip for xcoins. Adding that mission changes the first case's mission count, so the story test's expected progress must change too.

StoryTest currently checks that after three missions, "The First Case" has a saved completion percent of 3/9, with a 0.001 tolerance. The lab's report probably joins that case's missions, so the case goes from nine missions to ten. Three done would then read as 3/10, and the old assertion would fail for a correct reason. I keep everything else in the test as it is: the title check, the wait for a positive percent, and the cash reward of "200". That reward comes from progress already made and should not depend on how many missions the case has. I still need to check that the new mission is counted in this case and not somewhere else.

The main work is elsewhere. GameScreen's pickMission has to send a timed mission with no blocking dependency to TimeMissionPopup instead of starting it. The popup's timer has to take the mission's timestamp rather than its remaining time. A separate TimedMissionTest covers the card and the skip. Here I update only the expected fraction and the comment so they agree on ten missions.